Null checks in the game view models and the table mapper go through several small helper classes. They live in different packages (checks.NullChecks, runtime.NullChecks, runtime.Checks) and use different method names for the same job. Readers have to learn each variant, and the helpers' behaviour may drift apart, especially null-safe equality and the exceptions thrown for a missing parameter. The goal is a single, standard set of null-check and equality helpers across these classes, with the same naming everywhere. Scoring, table mapping and game loading should behave exactly as they do now.

This GameScoreViewModel currently imports checks.NullChecks and uses four of its calls. The constructor calls checkParameterIsNotNull on application and gamePath. The scoring code calls checkNotNull on personId and on boltManagerEntity before dereferencing them. It calls checkExpressionIsNotNull on unboxed values such as boltManagerEntity.minus10, lastPoint2.pointsMe and pointsYouS, the two person ids and infoWinner.winners[0]. It also calls areEqual to compare personId against idPerson1 and idPerson2 when a minus-10 penalty applies. Other classes do the same work through runtime.NullChecks, whose names already read checkNotNullParameter and checkNotNullExpressionValue, or through runtime.Checks with checkParameterNotNull and checkValueNotNull. That makes three spellings of one idea.

The need is consistency, not a bug fix. I want one helper for every class, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics is the natural choice. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual map one-to-one onto what this file does. runtime.NullChecks already uses its naming. Kotlin-compiled code in the project probably emits calls to it anyway. I also considered standardising on one of the in-house classes, or on java.util.Objects. Objects.requireNonNull does not keep the split between parameter checks and expression checks, and Objects.equals would be a different helper again. Picking one of our own classes keeps a private copy we have to maintain. Intrinsics avoids both problems.

In this file the work is a mechanical rename. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionIsNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The arguments and the descriptive strings such as "boltManagerEntity.minus10" and "ID_PERSON_2_1" stay as they are. The scoring logic does not move. The short narrowing of newPointsMe and newPointsYouS, the -10 assignment, the linkedHashMap keys and the status handling for FINISHED, EXTENDED and EXTENDED_MANDATORY all stay untouched.

The edge cases are in semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I need to confirm that checks.NullChecks.areEqual did the same, because personId can be null when idPerson1 or idPerson2 is compared. The exception type and message on a failed check may also differ from the old helpers. I should check whether any caller or test matches on those. Intrinsics.checkNotNull takes one argument here, just as the old call did. I also need to confirm that the Kotlin standard library is on this module's compile classpath and not only on the runtime one.

The same swap has to happen in TableValueMapper, GameLoadViewModel, the other GameScoreViewModel and any other class still importing the three old helpers. Afterwards I should search for leftover references. If none remain, the old helper classes can probably be deleted, but that needs a look at who else depends on them.

Tests should pin down behaviour that must not change. Constructing the view model with a null application or gamePath should still fail fast. A minus-10 round should set -10 for exactly the matching person, including when personId is null. Running totals should still narrow to short, so 150 plus 32 gives 182. The mapper output keyed by ColumnIds should stay identical.